The brightness and volume controls in the launcher's running-app top menu call the audio and settings APIs with bare numbers. These are 3 for the music stream, 5 for the volume flags, and 1 and 0 for the brightness mode. A comment has to explain what each number means. Readers have to look up what the numbers stand for, and a wrong digit would be easy to miss. The goal is readable calls whose intent is clear from the code itself, with the sliders behaving exactly as they do today.

BrightnessVolumeSeekListener sets the music volume with setStreamVolume(3, progress, 5). Only a comment explains that 3 is the music stream and that 5 combines show-UI with play-sound. When brightness is applied, it reads "screen_brightness_mode" with a default of 1 and compares it against 1 to detect automatic mode. If the mode is automatic, it writes 0 to switch to manual before it stores the clamped brightness. I want to replace these literals with AudioManager.STREAM_MUSIC, AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND, and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC / SCREEN_BRIGHTNESS_MODE_MANUAL. Once the code names these values, the stream comment can go. Behaviour must not change. The platform values are probably identical to the literals: 3, 1|4=5, 1 and 0. That includes keeping the default of the getInt call as automatic, so a missing setting still causes a switch to manual. I'm leaving the setting key strings and the clamp to a minimum of 10 as they are. The comment about automatic brightness and the clamp still reads correctly, so it stays.

The same literal 3 appears in RunningAppTopMenu, where the volume seekbar's max and its current progress come from getStreamMaxVolume(3) and getStreamVolume(3). That code has to use STREAM_MUSIC as well. Otherwise the initialisation and the listener could drift apart. I also need to import AudioManager in BrightnessVolumeSeekListener. A test should check that the slider still sets the music stream with UI and sound feedback, and that manual mode is forced when the mode is automatic or unset.